The Keycloak login flow's auth listener is declared with different types in different places: the component, its Dagger module, the interactor's inner listener class and the generated factories. The flow should settle on one listener type so the graph builds and hands out a single scoped listener.

Today the login flow component declares `keycloakAuthListener` as `KeycloakAuth.Listener`, and the module's `authListener` provider promises the same type. But the object it returns, `interactor.KeycloakAuthListener()`, implements `r_2.b_2`, whose name is unclear. The factory classes import `authflow.AuthFlow` instead. Nothing shows these to be the same interface, so the binding and the override probably disagree. I could wrap the interactor's listener in an adapter. That would keep two parallel types, though, and mean more glue in every place that asks for the listener. I'd rather make the interactor's inner class implement `q.AuthFlow.AuthListener` and use that one type in the component, the module provider and its KDoc, the generated component's `getKeycloakAuthListener`, and both factory files.

The init flow's presenter factories have the same kind of mismatch. They take a `y_2` where the rest of the code uses `keycloak.KeycloakAuthService`, so I'm switching them to `KeycloakAuthService` too. The provider stays `@KeycloakScope`, so a test should check that repeated requests within one flow return the same listener instance. It should also check that this instance is the interactor's inner class and that `onCancel` still reaches the interactor.